The meeting-ring job test stops once the join request reaches the server. It never checks what happens afterwards. The ring's service could fail to take over the meeting, or a background thread could crash after the join, and the test would still pass. I want the test to cover the rest of the flow. After Accept and the join call, the ring's service should hold the meeting and show a notification offering "Leave meeting". No thread in the app should crash while that happens. The test should fail if either of these goes wrong.

Today `acceptingARingJoinsTheMeeting` works through these steps:
- It opens home and waits for a socket.
- It pushes a `startRinging` frame for conference c77.
- It waits for a `MeetingService` start and builds that service with the ring intent.
- It finds a notification with an "Accept" action and follows it into the meeting window.
- It awaits `PUT /api/v2/conferences/c77/join` and checks that the `connection_type` is "audio".

It then closes. Nothing is asserted about the state after the join, so a regression in how the service moves from ringing to holding the meeting would pass silently.

I need two things from this test.

First, after the join, the same notification manager should eventually carry a notification with a "Leave meeting" action. I'll hold the shadow notification manager in a variable instead of taking `allNotifications` once, so I can poll it later. I'll wait up to 10 seconds with `JobSupport.until`, the same polling style the rest of the test uses.

Second, crashes on the app's worker threads. Robolectric only surfaces exceptions on the test thread and the main looper. An executor or coroutine thread that dies would just print and vanish. The simplest way to catch those is to install a default uncaught exception handler that collects into a `CopyOnWriteArrayList`, since writes come from arbitrary threads. I install it after home is open and the socket is up, so the net covers the ring-and-join flow. I then run `steps.frames(50)` to let post-join work settle, and assert the list is empty, putting its contents in the failure message.

Replacing the process-wide handler is a leak risk. Later tests in the same JVM would keep swallowing crashes into a dead list. So I capture the platform handler in a field when the test class is built, and restore it in an `@After` method. That restore runs even when an assertion fails partway through.

A per-thread handler would not work here, because I don't own the threads the meeting code spawns. Wrapping individual executors would mean touching production code.

One edge case: if an exception fires during the `frames` pump on the main looper, Robolectric may rethrow it directly. That still fails the test, which is fine.

I'll also extend the class's KDoc to say the service goes on to hold the meeting and nothing crashes, so the job description matches what the test now checks.